Redeeming a voucher can crash the screen when the server replies without a body. When the network call fails, the user gets no feedback at all. The screen should survive an empty reply and should tell the user that the request did not go through.

Today onResponse in Redeem_Voucher_Activity reads response.body() and at once calls getStatus() on it for the log. It then shows the message with DialogUtils.showMessage. On a non-2xx reply, or on one with an empty body, Retrofit probably hands back null, so getStatus() throws and the activity crashes. onFailure is empty, so a dropped connection looks to the user as if nothing happened. The fix is a null check that returns early before the log line, plus a short Toast in onFailure saying "Network error, please try again". That is the same wording the other payment screens are getting, which keeps the app consistent, and it needs the Toast import.

Returning silently on a null body is a modest choice. Showing an error there might be better, but I'm matching the sibling screens, and the main thing is that nothing crashes. Retrofit delivers its callbacks on the main thread, so calling Toast directly is fine and no runOnUiThread is needed. A test should cover two cases: a null body must not crash and must show no dialog, and a failed call must produce that toast.